Each tap of the WeChat login option registers the app with WeChat again, creates a new API instance, and adds another broadcast receiver tied to whatever context was passed in, often an Activity. Registration should happen once and be reused. The custom back icon in the quick-login title bar should sit at the left edge and be vertically centered, which it currently is not.

Right now `regToWx` creates a new `api` through `WXAPIFactory.createWXAPI(context, ...)` every time it is called. It calls `registerApp`, then registers a fresh anonymous `BroadcastReceiver` on the caller's context. If that context is an Activity, the receiver and API end up tied to a short-lived object, which probably leaks it, and repeated taps stack up duplicate receivers. I'll return early when `api` is already set, and use `context.getApplicationContext()` for both the factory call and `registerReceiver`. Then the single receiver lives as long as the process. I'm not unregistering it, and that's intended. `api` is a static field, so the guard holds across Activities. The call is probably on the UI thread, so I'm not adding synchronization. Callers that read `api` afterwards still need to be checked.

Separately, the back image's `addRule(ALIGN_PARENT_LEFT, CENTER_VERTICAL)` passes `CENTER_VERTICAL` as the anchor argument, not as a second rule. So vertical centering is never applied. I'll split it into two single-argument `addRule` calls. A test should check that two calls to `regToWx` register exactly one receiver and that the icon's layout rules include both verbs.